Each test area reads the latest toast through its own helper. Goods-detail and cart tests use ShopScreens.lastToast(), login and register tests use LoginScreens.lastToast(), the video page uses latestToast(), and order tests use a local lastToast(). These helpers may disagree about what "the last toast" is. The toast assertions should all read through one shared test-support helper so they behave the same way everywhere.

In this goods-detail test, the collect/uncollect checks and the refusal wait read the toast through ShopScreens.lastToast(). Other suites each use their own helper for the same job. If one helper is later fixed, for example to handle a toast replaced mid-wait or a null when nothing was shown, the other suites keep the old behaviour. TestSupport already holds the shared waitUntil and server helpers, so a single toast() belongs there. That is better than picking one screen helper, such as ShopScreens or LoginScreens, and having every other package depend on it. Call sites name TestSupport.toast() explicitly instead of using a static import, so they cannot clash with leftover local helpers named toast or lastToast.

Here the change is only the call sites plus dropping the Shadow import, which probably backed the old helper and is otherwise unused. The refusal wait still depends on toast() returning null until a toast appears, so the shared helper must keep that contract. The screen-helper lastToast methods probably become dead and need a look before removal. The existing assertions pin the behaviour: "收藏成功", "已取消收藏", and the non-null refusal.